Calling DkPlayer.open without a "rect" fails, because the code reads the missing rect object directly. With enableFull set, the player should also turn landscape for a landscape video. The video's size isn't known when open runs, so the orientation comes out wrong. Both should work.

Today open reads sizeObj from moduleContext.optJSONObject("rect") and calls optInt on it straight away. When a caller leaves rect out, that is a null dereference. I will default it to an empty JSONObject so x, y, w and h fall back to their defaults. For enableFull, startFullScreenDirectly runs before the view is in the window, and it uses whatever video size is known at that moment, which is nothing yet. The fix is to choose the orientation again once the video actually plays. To do that I'll add a state-change listener on ijkVideoView that fires at STATE_PLAYING and removes itself so it only acts once. I won't try to delay open until prepare finishes. While I'm in this code I'll also make the static handler per-instance, clear it with removeCallbacksAndMessages, and read the thumbnail from msg.obj instead of the racy bitmapurl field.

The test host has to report a real video size. The HostMediaPlayer shadow needs getVideoWidth and getVideoHeight, and it should fire onVideoSizeChanged before the prepared callback, the way a device does. It also needs a "media size" script line, and Host resets the size to 0 for each test. The new test opens with no rect, with enableFull true, and with a 1280×720 source. It waits 500, then asserts two things: the only output is the playerState "open" callback, and the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE.